The helper classes carry compiler and static-analysis warnings: imports that are never used, literals wrapped in needless String or Long constructors, and explicit varargs arrays. The code should compile cleanly with no change in behaviour, so that real warnings stand out and the code is easier to read.

In AccountHelper, java.util.HashMap is imported, but nothing in the class probably uses it any more. Hashtable, List and Map still are. The test routine also logs in by passing new String("PASSWORD_PLACEHOLDER").toCharArray() to oimClient.login. That builds a second copy of a literal only to turn it into a char array. Calling toCharArray() on the literal itself gives the same characters, and login gets exactly the argument it got before. I will delete the import and the wrapper. I will not touch the hardcoded env values or the user id "4306", because this is cleanup only.

The same cleanup goes into the sibling helpers. ADHelper has String filters and an unused SimpleDateFormat. UserHelper has Long constructors, which become 0L and -1L. SDHelper and CsfAccessor have varargs arrays and StringBuilder chains, which become plain concatenation that still prints null as "null". FirstFromAllLastNamePolicy throws directly. No new test is needed. Compiling without warnings and keeping current behaviour is the check.